The charge (recharge) screen no longer builds against the reorganised shared code. AppContext, AgreementLinks and the OnItemClickListener interface now live under the app.core.common packages. AppContext's terse accessors have been replaced by descriptively named ones. The base activity exposes its context under a different name. Logger.log takes a single message. The screen needs to compile again and behave exactly as before: the coin name shown in the amount grid, the browser payment URL carrying the user's uid, token, amount and optional gift-bag flag, and the charge agreement link. Other screens are being brought in line at the same time.

Today this activity imports AgreementLinks, AppContext and OnItemClickListener from app.base.common. It reads the coin type with AppContext.G().g(), and builds the browser payment URL from AppContext.G().w() and AppContext.G().r() for the uid and token query parameters. It passes the inherited mContext to the item decorations, the layout managers, both adapters, startActivity and WebViewActivity.start. It also logs the gift-bag amount through a two-argument Logger.log. All of those names belong to the old shape of the shared code. As the common module moves under app.core.common and the base classes are tidied up, this file stops resolving.

The need is mechanical, but it touches the payment path, so I want the meaning kept exactly. The G() accessors are opaque, and I have to map them by the values they fed, not by their letters. The value going into PaySumAdapter as coinType is the coin name, so it becomes getCoinName(). The value after "?uid=" is the user id, so it becomes getUid(). The value after "&token=" is the session token, so it becomes getToken(), all reached through getInstance(). If I mixed up uid and token here, the app would still compile and the charge page would silently break. That is the one place I have to read carefully rather than let the compiler guide me.

For the context, the activity base now provides a field called context, so every mContext use in this class moves to it. That covers the two ItemDecoration instances, the LinearLayoutManager and GridLayoutManager, PayWayAdapter, PaySumAdapter, the startActivity call that opens the payment URL, and the agreement link in onClick. I am not adding a local alias or a getter wrapper, because the other migrated classes use the base field directly. Fragments now appear to use mContext on their own base, so I should not generalise from the activity to fragments. The Logger call moves to the single-argument form, with label and amount concatenated into one message.

The package move is import-only. AgreementLinks.CHARGE_AGREEMENT_URL is referenced by the same name, and the class still implements OnItemClickListener with the same item type. Nothing else in the class should need touching. I leave CoinApi, HttpCallback, ChargePayer, ChargeListener and the other imports alone, since they are outside this reorganisation. Not every app.base package is going away in this round either; the message helper elsewhere keeps its package.

Edge cases are about keeping the URL identical. The amount logic stays unchanged: digGiftBagMoney accumulates giftBagMoney when isGiftBagCharge is true and otherwise takes the selected coin's money. The "&is_charge=1" suffix is still appended only for gift-bag charges. The intent still uses the VIEW action with the parsed URI. I should check that getUid() and getToken() return the same strings the old accessors returned, including what happens before login when they might be empty. I should also check that getCoinName() still matches what PaySumAdapter expects.

A useful test would pin down the generated payment URL: given a known uid, token, selected amount and both states of the gift-bag flag, the string handed to the VIEW intent should match the expected query exactly. Beyond that, the module should compile together with the other screens that are moving at the same time. A manual pass should open the charge screen, confirm the coin name in the grid, tap the agreement button and start a payment.